The orders-tab tests and the search-order test each find the order ListView in their own way. The search test walks a layout's children with a private helper, and the orders tests use a helper tied to the orders tab. I want one shared way to find the list inside a given container view, so the tests stop drifting apart.

Right now OrderServiceFragmentTest and OrderInfoDialogFragmentTest get their list from OrderFlow.ordersList(main), which knows where the orders tab keeps it. SearchOrderFragmentTest has its own rowView helper. It loops over the children of R.id.v_search_order until it hits a ListView, and it has no upper bound, so it would loop forever if the layout had none. These are two lookups for the same kind of thing. I'd rather have one OrderFlow helper that takes the container view and returns the ListView in it. Each caller then names its container, R.id.v_mine_order for the orders tab and R.id.v_search_order for search, and the test reads plainly about which screen it is looking at.

In this file, both orders tests switch to passing main.findViewById(R.id.v_mine_order). The rest stays the same: waitForRows, the row assertions, and the 15-row paging check. The helper should fail with a clear message when the container has no ListView, rather than looping forever or returning null. A check that both tabs' tests still find rows through it should be enough to pin that down.